When a user changes their source selections (news, sports, calendars, cafeteria menus or community media), the screen saves the new choice, clears the cached update time and sends the matching changed broadcast. But right after saving, it overwrites its record of what was selected when the screen opened. Any later step that compares the opening selection with the current one therefore sees no difference. The opening selection should stay intact for the life of the screen, so that later logic can still tell that the user changed something.

The save routine checks `types` for each of five `SourceType` values: NEWS, SPORTS, CALENDAR, CAFETERIA and MEDIA. For each one it checks whether `original.get(type)` differs from `updated.get(type)`. When it does, the routine clears the relevant updated time through `PLUtil.clearUpdatedTime`, persists the set with `PLUtil.addSetting` under the type's key, and sends the broadcast (calendar and cafeteria share `BROADCAST_CALENDAR_CHANGED`). Inside each branch it also replaces `original`'s entry with `Sets.newTreeSet(updated.get(type))`. So once this runs, `original` no longer holds the opening selection. It holds the selection as of the last save.

That overwrite is the problem. `original` is the only baseline this class has for "what the user started with". Any comparison made after this point probably concludes nothing changed, for example one that decides whether to report a result or refresh something when the screen closes. I want `original` to stay the snapshot taken when the screen opened. The fix is to stop writing into it here and to leave the save, cache-clearing and broadcast steps exactly as they are. I prefer this to tracking a separate "last saved" map. The per-branch copy into `original` is the only thing corrupting the baseline, and taking it out is the smallest change. After that, the `Sets.newTreeSet` calls in this block are no longer needed. I should check whether the `Sets` import is still used elsewhere in the file.

There is an edge case to look at. If this routine runs more than once while the screen is open, for instance from a lifecycle callback that fires repeatedly, each run now compares against the opening snapshot. A changed type would then be saved again, its updated time cleared again, and its broadcast sent again, even if nothing changed since the previous run. I need to check where this routine is called from and whether repeated broadcasts cause any needless reloads in the receivers.

A test should open the screen with a known selection for one type, change it, and trigger the save. It should then assert that the setting is written, the broadcast is sent once, and `original` still equals the starting set. It should also confirm that an untouched type is neither saved nor broadcast. Finally, it should pin down what happens when the save runs a second time with no further edits.